When a comment-related request fails and the server's error body is empty or holds nothing usable, the repository hands its observers a null result. The screens then have no message or status code to show, and a null may crash code that expects a response object. This affects all comment operations and both "users reacted" lookups. Every failed call should still deliver a non-null result carrying the HTTP status message and code. Observers can then report the failure the same way they report other errors.

Each Retrofit callback in CommentRepository follows the same pattern on the error path. It declares a result (a CommentResponse, or a UsersReactedResponse for the two reaction-list calls) and probably tries to parse the error body into that type. If parsing throws a JsonSyntaxException, it builds the result from ApiError.getErrorFromException using the message's text and status. It then always calls liveData.postValue with whatever the variable holds. The gap is the case where parsing neither throws nor yields an object. Gson returns null for an empty body or a literal JSON null, and a body that is missing entirely probably ends the same way. In those cases the variable stays null and the LiveData emits null.

The cleanest fix is to guarantee a value just before posting. If the result is still null after the try/catch, I build one from response.message() and response.code(). Those two always exist on a Retrofit Response and describe the HTTP failure accurately. The two-argument constructors taking a message and a status already exist, since the catch blocks use them, so nothing new is needed on the model side.

I could add null checks in every observer instead. That spreads the fix across the UI and leaves the repository's contract unclear, so I'd rather the repository promise a non-null result. I could also pull the whole error handling into one shared helper. That would reduce duplication, but it is a larger restructuring across two response types. For now I keep the fallback inline in each of the eight callbacks, matching the existing style. A helper can come later.

Some edge cases need care. The fallback has to come after the catch, so a result already built from a syntax error is never overwritten. It also must not replace a successfully parsed error object. response.message() may be an empty string under HTTP/2, so callers may still get a blank message, but they always get the code. A test should point each repository method at a mock server that returns an error status with an empty body. It should assert that the LiveData emits a non-null object carrying that status code. A second test should cover a body of JSON null, and a third should check that a malformed body still goes through the ApiError path unchanged.